The generated sector is static. Each system has only a star, a planet and a station. No fleets ever appear near the stations, and the random-battle factions have no quarrel with one another. This leaves little to meet or fight in the campaign.

Each station should keep a few fleets of random factions from that roster around it. A replacement should appear when one is destroyed. The factions should be hostile to each other while the player starts neutral to all of them. Each planet should also have a few asteroids orbiting it so the systems look less bare.

The sector generation test should cover all of this.

Right now SectorGen builds Corvus and the numbered systems, each with a star, one planet and a station at 300 from the planet. It then registers VacuumCampaignPlugin and adds VacuumModData, RestockScript and FleetAIScript, in that order. UniversalSpawnPoint exists but only holds the per-station bounty data. Nothing spawns fleets and no faction relationships are set, so the sector stays empty.

I'll turn UniversalSpawnPoint into an EveryFrameScript built around one station, and have createSystem add one per station. Advancing once a day and capping at three live fleets per station stops fleet counts from growing without bound. I could have made a single global spawner, but a per-station instance fits the existing per-station framing. It also makes "fewer than three of its own" easy to track. A fleet that is destroyed or gone drops out of the station's location, so I'll retain only tracked fleets still in that location's fleet list. The fleet type is picked the same way RestockScript picks one, from the faction's stock fleets. To pick factions from SectorGen I need FACTIONS to be public. Starting lastTime at Long.MIN_VALUE makes the first frame spawn at once.

Because spawn points are added during system creation, they come before the mod's scripts in the script list. The comment about VacuumModData going "first" has to become "before RestockScript". In SectorGenTest, each system now has six entities, with the three asteroids at index 3 to 5, each 500 from the planet. The relationship checks should confirm -1 between factions and 0 toward the player. There should be 11 scripts with UniversalSpawnPoint at index 7 and the mod's three at 8 to 10. That implies eight stations, so the test's planetLimits is probably 7, which is worth a look. A separate test should check one, two, three, three fleets over four days. It should also check placement at 200, 200 from the station and a refill after one fleet is removed.